The trip chat notification service now gets trip state as a flow of untyped values instead of a string-based visibility source. The visibility binding must accept whatever trip state emits, including null, and still forward trip chat visibility so notifications show at the right time.

Today the flatMapLatest-style closure is typed as suspend (FlowCollector<Boolean>, String) -> Unit. It ignores the incoming value and calls emitAll on service.tripChatVisibility. The service is being rewired so that its visibility pipeline starts from FilterFlow(tripState(), 1).take(1), where tripState returns Flow<Any?>. The elements reaching transformLatest are therefore probably Any?, not String, and the closure's signature no longer fits. Because the value is never read, I can widen the parameter to Any? instead of mapping or casting upstream to a String, which would add a conversion with no purpose.

Null now has to be accepted where the old non-null String type did not allow it. The body stays the same. I also change the doc comment to say the trip value is ignored, not "the String value". A test should check that once trip state emits any value, including null, the resulting flow emits the values of tripChatVisibility. With take(1) upstream, a restart on a new upstream value should probably not happen in practice.